The area chart's image-map generation fails when a series has a polygon list that exists but is empty: it tries to read the first polygon and throws. Charts with empty series should still render their image maps, with such series simply contributing no map areas.

In VxAreaChartDraw, the cache-building loop creates an entry in m_PolyListCache for every non-null polyList[i], then immediately calls elementAt(0) to split the first AreaPolygon. An empty Vector passes the null check, so elementAt(0) throws. The fix is to require that polyList[i] is non-null and has size() greater than 0 before building the cache entry. An empty series then leaves its cache slot null, just like a null series already does.

That creates a second condition to handle. The per-series method that builds the map areas only returns early when polyList[series] is null, and afterwards it probably reads m_PolyListCache[series]. So I also return the empty vec when the cache slot is null. This covers empty series, and any other series the cache never filled. A test should include a chart with one empty series next to normal ones. It should confirm that no exception is thrown, that the empty series yields no areas, and that the other series produce the same areas as before.